The not-bought customer list fragment still has casts that add nothing. A list element is cast to a type it already has. The overdue-detail click handler also safe-casts the same item to OverDueCustomerBeanContent again for every extra it puts. This clutters the code and raises compiler warnings. I want these redundant casts gone, with the detail screen getting the same extras as before. The sibling fragments are being tidied the same way.

Two spots in NotBuyCustomerFragment are affected. When the title is refreshed, the element taken from allList at adapter.getParentPosition(bean) is cast to MultiItemEntity. allList probably already holds that type, so the cast is a no-op the compiler flags. The IExpandable check right after it still guards the later narrowing to OverDueCustomerBeanTitle, so dropping the outer cast changes nothing there. In the ll_content click listener, each putExtra for "date", "room", "deal_type" and "type" repeats the safe cast of item to OverDueCustomerBeanContent.

The listener already has contentBean in scope. It is probably the same item, already typed as content. Reading deal_date, room, deal_type and type from it directly is clearer than repeating the cast four times. One difference needs a check. A failed safe cast used to put null extras, but contentBean must really be a content bean wherever this listener is set. Unset fields still go through as null extras, as NotSignCustomerFragment notes. A test should check that tapping a content row opens OverdueDetailActivity with the same four extras as before.